The file-import action, which handles both local files and bundled samples, uses member names that no longer match what ToolScreens and Sample expose. The file does not build, so picking a file or a sample in the Tools screen breaks. It should follow the current names and keep its behaviour: the same entry, the same path fallback, and the same selection update.

FileImportAction builds a Triple of (display name, path, isSample) and hands it to ToolScreens. A local File gives its name, its absolute path and FALSE. A Sample gives its display name, "samples/" followed by its file name or, when that is null, its plain name, and TRUE. The calls go to ToolScreens.updateSelection, sample.fileName, sample.name and sample.displayName(), which are the wrong names now. FileListItem2 already reads the Sample's label through getFullName(), so I switch to that. The optional file name becomes `original` and the fallback becomes `asset`. The selection update becomes ToolScreens.q. That name is unclear, and before relying on it I should check that its parameter order still matches flag, scope, callback, context, state, entry.

I am only renaming, not restructuring. The null fallback has to stay exactly as it is: a sample whose `original` is null resolves to "samples/" plus its `asset`, as the comment's "a.pdf" example says. Both branches still return T2.o_2.a. Other callers of the old ToolScreens and Sample names probably need the same update. A test should pin down that a sample with and without `original` produces the expected path, and that a local file produces its absolute path with FALSE.